JsonUtils still calls its parameter null-checks through an opaque helper, oOOoO0O_2.oO0OOo00, and imports its string decoder from a long, odd package path. Readers can't easily tell what toJson and fromJson guard against. The class should use the standard Kotlin null-check and the project's shared string-decoder location, matching the other classes being cleaned up.

Right now toJson checks that data isn't null, and fromJson checks json and type, by calling oOOoO0O_2.oO0OOo00 with a decoded message. Going by how sibling classes use the same helper, that call appears to be Kotlin's Intrinsics.checkNotNullParameter under an unclear name. Elsewhere the companion oooO0o call maps to checkNotNullExpressionValue. StringDecoder is imported from app.stringdecoders.codecs.bytes.bytestringdecoder, while other classes now import it from app.strings. I'm making the same swap here: kotlin.jvm.internal.Intrinsics replaces the unclear import, and the decoder comes from app.strings.StringDecoder.

This is purely a rename. The decoded message arguments (207, 139, 227) stay byte-for-byte the same, and the gson delegate, the Lazy imports, and the try/catch in fromJson that returns null on failure are left alone. I still need to confirm that app.strings.StringDecoder exposes the same decode(byte[], int) signature and that no other file imports the old package. A test should pin down two things: toJson and fromJson still throw on null arguments, and fromJson still returns null on malformed input.